The review list adapter's view holder casts every findViewById result to TextView. These casts are redundant now and trigger lint warnings. The lookups should be cleaned up so the adapter reads like the rest of the codebase's view binding, with no change in behavior.

In the ProductViewHolder constructor of CounsellerReviewAdapter, I look up tvName, tvStars, tvDescription, tvDate and tvValue with view.findViewById and cast each one to TextView. findViewById is generic in current SDKs and infers its return type from the assigned field, so the casts add noise and nothing else. I'm dropping them rather than moving to view binding, because the rest of the project uses plain findViewById. I'm making the same pass over the detail adapter, the call history adapter and several activities, so the style stays consistent.

The fields keep their declared TextView types and the same R.id lookups. The typeface setup that follows stays untouched. A wrong id or a non-TextView layout element would still fail at runtime, just as it does now, so behavior doesn't change. It's a compile-level cleanup, and the real check is that the project builds and the review rows still render with their text and fonts.